The inactive and cancelled subscriptions section no longer lines up with the current subscription helpers. The renew-button card, the service utilities and date parsing have all changed their APIs elsewhere, so this file is out of step with them. I want it brought back in line so the renew button still renders as a non-highlighted card for each inactive subscription, and the list keeps its current order by next renewal date.

Right now the renew button for an invalid subscription is built through SubscriptionCards.subscriptionCard. It is called with title, content, subscription, showDivider and isAvailable = false. The list is filtered to subscriptions that are inactive or Cancelled and sorted by nextRenewalDate with AppUtils.compareNullsFirst. It parses each date through a free function, parseDate(it, null). Elsewhere the card is now a subscriptionCard taking a label resource, an action, the item, isHighlighted and state. The active-list card already passes isHighlighted = true, and ServiceUtils is moving to getFrequencyText, getCurrency and getServiceName.

I'll call subscriptionCard with labelRes, onAction, item and isHighlighted = false, keeping R.string.subscriptionCardInvalidRenewBt and state. That matches the other card call instead of keeping a second wrapper. showDivider has no counterpart, so whether a divider should still appear here needs a look. I'll switch parseDate to the receiver form it.parseDate(null) and leave the b-before-a argument order as it is, so the sort direction does not change. I'll also import the ServiceUtils companion functions and localized, aliased to localize. A test should pin the sort order, including subscriptions with no renewal date, the distinctBy typeId deduplication, and that the renew card renders non-highlighted.